The voice-package download is moving to a new download manager class, but this activity's two voice dialogs, for upgrading and for first-time download, still call the old downloader class. Other screens with the same dialogs are being switched at the same time. This screen must make the same switch so the project builds and every screen uses one shared source of truth for whether a voice download is running. Behaviour must not change. If a voice download is already in progress, the user gets only a toast. Otherwise, confirming starts the download and shows the start toast.

Right now this activity has two dialog methods, showUpgradeVoiceDialog and showDownloadVoiceDialog. Both ask PackageDownloader.isDownloading("voice") first. If that is true, they show the package_downloading_before_dialog toast and stop, so a second download is never offered. If not, they build a dialog. When the user confirms, the dialog checks PriceFormatter.canStartDownload for "voice". If that passes, it calls PackageDownloader.startDownload(this, "voice", false) and shows package_download_start. The dialog is dismissed either way.

The download entry point is moving to DictPackageManager, so every call site has to follow. I'm switching the import and the four calls, two isDownloading and two startDownload, to the new class. The arguments stay the same: the activity as context, the "voice" key and false. Everything around those calls stays as it is, including the toasts, the PriceFormatter check and the dismiss.

One option is to leave PackageDownloader as a thin forwarder and not touch the callers. That would keep two names for one job. It would also invite drift in the in-progress check, which is exactly what stops a second download from starting. Pointing every caller at the new class directly is cleaner. The same edit is going into WywDetailActivity, CizuOnlineDetailTabActivity, StudyZiciExamineCizuFragment, StudyZiciExamineFragment and more. Those screens use differently named PriceFormatter checks: canStartDownload, checkDownloadAllowed and canDownloadPackage. I'm leaving those names alone because that is a separate matter.

Before relying on this, I still need to look at DictPackageManager itself. Its isDownloading and startDownload should probably be static with matching signatures. They also need to track in-progress state under the same "voice" key, or the guard quietly stops working across screens. I'll also search the project for any leftover PackageDownloader references. A test should pin down three things. With a voice download running, opening either dialog shows only the toast. Confirming starts exactly one download through the new class. Afterwards, the in-progress check reports true from any of these screens.